PokerHand publishes the rank a straight begins from in a field named as though it held the top card. It holds 10 for 10-J-Q-K-A and 1 for A-2-3-4-5, which is the low end. Code that reads it, such as the royal-flush test in HandNames, is easy to misread or get wrong because of this. I want the field's name to say that it is the starting (lowest) rank of the straight, with no change in values or behaviour.

Today PokerHand's straight evaluation sets the public field straightHigh. It is -1 for an empty hand and is reset to -1 before each check. When the sorted cards run consecutively, with a King-to-Ace wrap allowed, it becomes lowestCard.rank. When the A-2-3-4-5 case matches, it becomes 1. The field's comment already says "Rank the straight starts from", and the toString output prints "straight from" with it. The value has always been the low end of the straight, and only the name disagrees. So the fix is a rename to straightLow, not a change in what gets stored. Storing the real high card instead would change every caller's comparison and the meaning of the existing values 1 and 10, so I'm not doing that.

Since the field is public, every reader has to move with it. In HandNames, the royal-flush check compares it with 10, and the partial-straight filter keeps four-card partials whose start lies between 2 and 10. Their comments mention the old name too. I'm also tidying that file's helper names (pcnCards, cplVar, plists) and dropping an unused local in findPairs. Other files that touch the field probably exist and still need a look. The comments in clear() and in the 10 J Q K A example in PokerHand need the new name as well. clear() still doesn't reset the field, which stays as it is.

Tests should pin that the values don't change. A suited 10-J-Q-K-A gives 10 and a royal flush. A-2-3-4-5 gives 1. An empty hand gives -1. A non-straight gives -1. The toString text for a straight still reads "straight from" followed by the start rank.